The full-screen points map misbehaves in several ways. The price range in a marker's info window is always blank. When an event/place response comes in, it wipes out the hotels, regions and airports already on the map. Repeated loads stack duplicate launch events and places and leave stale markers drawn. When the launch data has events, its places never appear. Markers without a category, or responses without region lists, can crash the screen. The map should show every checked category once, correctly and without crashing, however often it reloads.

Several separate faults in this fragment add up to a map that shows the wrong things. The simplest is in the info window. poiPrice gets the "low - high" text and is then immediately set to an empty string, so the price never shows. The clearing belongs before the real text is set, not after it.

The bigger problem is in createEventLocations. The guard reads "if pointsOfInterest is not null, replace it with a new list", which is backwards. Every event/place response throws away the hotel, region and airport points that createLocations built. Simply inverting the check would go too far the other way, because the old event and place points would then pile up on each reload. I want to keep the list when it exists and remove only entries whose category is "Event" or "Place". I'll use an iterator so removal is safe while walking the list. That keeps other categories intact and still refreshes the event layer.

Reloads also duplicate data. The places and event lists alias ItemsPlaces and ItemsEvents directly, and addAll of ItemsPlacesStart and ItemsEventStart appends the launch copies again each time. I'll add each start item only when the list doesn't already contain it. This relies on the model classes' equals. If they don't override it, identity comparison still stops the same start objects from being re-added. On the drawing side, initClusterer is called after category changes without clearing the map, so old markers linger. I'll call map.clear() before initClusterer in those category handlers. In onPostExecute, when isEvent is true, initMap is skipped, so I'll clear the map there as well. In the launch path, when ItemsEventStart is non-empty, only the else branch ever handled places. In the events branch I'll collect the places for which isPlace() is true into ItemsPlacesStart and add them to ItemsPlaces, so they aren't lost. In the airport branch I'll reset isAirportChecked to false before reloading. That probably keeps the toggle state consistent, but I should check how the flag is read elsewhere.

Threading is part of the story too. LoaderTaskMap parses in doInBackground, and that mutates pointsOfInterest, ItemsEvents and ItemsPlaces while the UI thread may be reading them for clustering or the category adapter. Adding locks across this fragment would be invasive. Since the parsing is list work on modest data, I'll move it into onPreExecute through a private parse method, leave doInBackground returning true, and keep the comments accurate about where createLocations and createEventLocations now run. The cost is some main-thread work, which I judge acceptable over the race.

Crash hardening comes last. The info window click calls getCategory().contains without a null check, so I'll guard both the "Event" and "Place" branches. The loops over getRegionRadiusPOIList() and relatedPoiLaunch assume non-null lists, so I'll fold a null check into the loop condition. The existing catch-all blocks swallow much of this already, but they also silently drop the rest of the parse.

A test should pin down several things. The price text shows the range after a marker is selected. Two successive event responses leave hotel and airport points in pointsOfInterest, and the event and place entries aren't duplicated. The launch start lists aren't appended twice. Launch places appear when launch events also exist. A marker with a null category or a response with null region lists doesn't throw.